When the caption tag on the dashboard loses focus, it keeps showing the tag border instead of going plain. Saving can also fail when the storage location is unusable, and the user gets no clear message then. Unfocused tags should have no background, and a failed save should say "Could not save the picture" without opening the share screen.

Today every path that unfocuses `edtTag` calls `setBackground` with the `tagborder` drawable. That covers a touch down, a touch outside its rect and `onFocusChange` with false, so the border never goes away. The activity side should set the background to null in all three places rather than swap in another drawable, because "no border" is what an unfocused tag should look like. In the test, after the outside touch clears focus and hides the keyboard, I also assert that `tag.getBackground()` is null.

For the save path I need a failure case. The simplest one in Robolectric is pointing `ShadowEnvironment`'s external storage directory at a plain file, `MainActivity.instaurl`, so creating the picture under it should fail. How the activity handles that now still needs a look. The wanted result is no started activity, `Glob._url` still equal to the previously saved path rather than a new half-written one, and a toast reading "Could not save the picture", which I check with `ShadowToast`. I run this after a successful save so that the unchanged `_url` means something.